The detail page fragment still refers to the old section-list and layout-margin message types, while the page response and the margin helper now use the consolidated types. This mismatch keeps the fragment out of step with its callers and the shared view utilities, so it no longer builds against them. The fragment needs to read the page's sections and set the floating action button's bottom margin through the current types. What users see must not change: the same sections appear, and the button sits at the same height.

Today, when the response is a SectionsResponse, the fragment reads its renderer as a SectionListRenderer. If the renderer is non-null and its items are non-empty, it copies them into the sections list. In updateFabMargin it builds a LayoutMargins through a LayoutMarginsBuilder. It ORs 4 into bitField so applyMargins honours the bottom value, and sets bottomMargin to action_button_margin, adding music_now_playing_background_height unless the player state is DISMISSED. It then calls ViewUtil.applyMargins and requests a layout on the button.

The cause is a type change elsewhere. SectionsResponse.renderer is now a SectionList, which keeps its entries in contents, as the mutation callback already reads them. ViewUtil.applyMargins now takes a Margins, the same call SwipeableRowController moves to. I could keep the old types and convert at each boundary, but that leaves two names for one message. So I switch the fragment to SectionList and contents, and to Margins and MarginsBuilder with bits and bottom, setting the same presence bit 4.

The edge cases must behave as before. A null renderer or an empty contents list yields no sections. A dismissed player drops the now-playing height. Only the bottom margin is marked as set, so the other margins stay untouched. Any remaining users of the old names in this class or its subclasses still need a look. A test should check three things. Sections come out in order from a populated SectionList, and none from a null or empty one. The button's bottom margin equals the summed dimensions when the player is not dismissed, and only action_button_margin when it is.